The home route no longer lines up with the reworked home screen and its view model. The screen now takes a new set of interaction callbacks and a differently named dashboard and image-of-the-day input, so the route must wire up the current handlers. The shared loading-button widget also names its colour and loading parameters inconsistently between call sites. The notification prompt and the bank-account verification dialog should keep working as before: dismissing the prompt hides it, enabling also asks for the permission, and the dialog can be dismissed or confirmed. This keeps the code building and the naming consistent.

Right now the home route builds HomeScreen from the loaded state. It passes the user, the dashboard, the pending sessions (with an empty list as the fallback), the image of the day, community data and notifications, and then about fifteen callbacks named in a "click…" style, such as clickNotifications, clickRegisteredClass and clickNavigation. Below that it draws a full-screen prompt to enable notifications, which has skip and enable buttons. It also shows an AlertDialog for verifying a bank account. All of these call view-model methods by their old names.

The home screen has been broken into section composables like DashboardSection and PendingSessionsSection. These take the dashboard as `dashboard` and the image info as `dashBoardImageInfo`, plus event-style callbacks such as onDashboardClicked, onSchoolClicked, onUserMessagesClicked and onUpcomingSessionClicked. So the route call has to use the new parameter names. It also has to bind each one to the matching view-model handler: onNotificationsSeen, onNotificationClicked, onNotificationDismissed, onProfileClicked, onContactSupportClicked, onClassClicked, enrollInClassClicked, onUpcomingSessionsClicked, and the rest. A few pairings need care. onCommunityPostClicked binds to a handler spelled onCommunityPostCLicked. onSkillTaskClicked binds to onCommunityDiscussionMessageClicked. The screen parameter is spelled addCLassClicked. I'm not sure why these names are spelled or paired this way. I'll match what the screen and view model actually declare and check that each lambda's type lines up, because a mismatch between a community discussion callback and a skill-task callback would be easy to miss.

I'm keeping the state reads as they are: `state.dashboard?.dashboard`, `pendingSessions ?: emptyList()` and `dashboardImageOfTheDay`. Only the receiving parameter names change. That way the null handling for a missing dashboard stays the same, and the empty fallback for pending sessions is kept.

ButtonWithLoading has settled on containerColor, onContainerColor and isLoading. Other call sites still use backgroundColor with textColor, or contentTextColor, or loading. The two buttons in the notification prompt need the same rename, and so do the buttons in the free-class enrollment and video-session booking screens. Any other ButtonWithLoading callers still need a look, so I'll search the project for the old argument names. I'd rather rename every call site than keep deprecated aliases on the widget. Aliases would leave two spellings in use, and the inconsistency would continue.

In the notification prompt, skip and enable both call notificationsScreenDismissed. The enable button then launches the POST_NOTIFICATIONS permission request. So the prompt closes either way, and only the enable path asks the system for permission. The edge case is when the user denies the permission after tapping enable. The prompt has already been marked dismissed, so it probably won't come back. Whether that's fine depends on how the view model stores the dismissal, and that still needs checking. The bank dialog maps its dismiss request to onVerifyBankAccountDialogDismissed and its Verify button to onVerifyBankAccountClicked. The comment about the prompt and the dialog being shown together still holds.

The first check is that the module compiles, because most of this is wiring. Beyond that, I'd write a Compose UI test with a fake view model. It should confirm that tapping skip calls the dismissal handler without launching the permission request, and that tapping enable calls the dismissal handler and then launches the request. It should also confirm that the dialog's dismiss and Verify paths reach their own handlers. A couple of click tests on the home screen, for a class and a community post, would guard the callback pairings I'm least sure about.